Several measurement screens each use a remote-control dialog from the shared community view package, and each one forwards device replies to it under a different method name. All of them should use a single remote-control dialog with one consistent entry point for device replies, so its behaviour stays the same across screens.

In TriangleMeasureActivity, while remoteDialogShowing is true and remoteControlDialog is non-null, each deviceReturn goes to the dialog through handleDeviceReturn and the method returns early. Other screens do the same with the same-named class, but two call onResult and this one calls handleDeviceReturn. That inconsistency suggests the shared class in a_community.view has drifted from what callers expect. The plan is to move every screen onto the DialogRemoteControl in the b_alone_lofting.view package and route replies through its onDeviceReturn method. Adding aliases to the old class would only keep both copies alive.

The early-return guard stays as it is, so replies still skip the rest of the handling while the dialog is open. This screen's dialog construction and show/dismiss calls still need a check against the new class's constructor and API. Those may differ, and it is probably worth confirming that the old class has no remaining users. A test should pin down that an open dialog receives every reply and that nothing further is processed.